The serializable model classes report missing required fields through a helper in an app utility class, under two different names, instead of the serialization library's own missing-field reporting. All models, this one included, should report missing fields the same way, through the library.

Today the constructor checks that all three low bits of seen are set (7 != (seen & 7)) and otherwise calls AppUtils.throwMissingFieldException with seen, the mask 7 and the serializer's descriptor, then throw null. Other models call AppUtils.throwMissingFields for the same purpose. So the same failure goes through two app-level entry points. I want every model to call the library's own throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so the thrown exception is the library's missing-field error. Adding a third wrapper, or settling on one of the two AppUtils names, would keep the app helper in the path. Whether AppUtils can then lose these methods still needs a look at other callers.

Here I only swap the import and the call, keeping the same arguments, the mask, the descriptor and the trailing throw null. The sibling models in app.chat.socket and ImageDto get the same switch. A test should check two cases. A seen missing any of the three bits must throw the library's missing-field exception. A seen with all three bits set must assign the fields.